When the wallpaper preview runs alongside the live home-screen wallpaper, the two engines interfere with each other. A double tap on the home screen can end up handled by the preview's detector. Hiding one engine can also leave the other's gyroscope listener registered, or drop it too early. Each engine should own its own taps and sensors so that a preview never disturbs the running wallpaper. Separately, a second surface on the same engine should not rebuild the GL view, because the engine then loses its existing renderer setup.

Right now sensorManager, gyroscope and gestureDetector are fields on LiveWallpaperService itself, so every engine the service creates shares them. Each WallpaperGLView constructor assigns a fresh GestureDetector to that shared field. As soon as a preview engine builds its view, the home engine's taps are routed through a detector tied to the preview. The sensor fields work the same way. The visibility logic checks service.sensorManager to decide whether to register or unregister. Once one engine has registered, the other sees a non-null manager and skips registering. Unregistering from one engine nulls out state the other still relies on, so a listener can be left behind.

The clean fix is to move those three fields into LiveWallpaperEngine. The inner view's constructor and registerSensors already assign to them unqualified, so they will bind to the engine's own fields without further edits. The visibility code has to stop qualifying through the service: it should test the engine's sensorManager directly. I still pass the service as the Context to registerSensors, since that only fetches the system service. I considered keying shared state by engine, but that adds bookkeeping the engine's own scope already gives me for free.

The second problem is onSurfaceCreated. It builds a new WallpaperGLView on every call, which replaces the gesture detector and orphans the old view. The GLSurfaceView already follows later surfaces through the holder's callbacks, so building it only when glView is null is enough. This interacts with the subclass: GlWallpaperService calls setEGLContextClientVersion and setRenderer on surface creation, and a second setRenderer on the same view throws. So that subclass also has to skip that setup once a renderer exists.

Tests should start two engines from one running service, each showing a different picture. A double tap on the home engine should advance only that engine, leaving the preview where it was. After both engines are hidden, no listener should remain for the home engine. Another test should call onSurfaceCreated again and assert that glView is the same instance, and that the receiver is registered exactly once.